The install referrer code is tied to an unclearly named client type, "ex", with a matching listener interface. It should use the Play Install Referrer library's own client, listener and details types instead, so the referrer lookup is clear and works against the supported API.

Right now InitTask checks isReferrerServiceAvailable, then builds the referrer client through ex.newBuilder(context) and starts the connection with an InstallReferrerListener. The availability check loads the class "ex" by name. So the whole flow depends on a class with an unclear name, and on matching callback names like onSetupFinished. I want InitTask to build the client with InstallReferrerClient.newBuilder(context).build(). The listener then implements InstallReferrerStateListener and reads ReferrerDetails through getInstallReferrer and the *TimestampSeconds getters. The Class.forName check has to name the fully qualified client class, or the check would return false and the referrer would never be read.

While I'm here, I'm also switching ProcessUtils.getProcessName(context) to ProcessNameUtils.getProcessName(), which takes no context. I still need to check that helper exists and returns the same name. A test should confirm that a non-OK response code keeps the "RF_NA" defaults, and that the availability check passes when the library is present.